The broadcast receiver in ApptNotifyCleanActivity uses loop and local variable names like items1 and items2. They read as if they were lists rather than single ItemBean entries, and they are easy to mix up with the items list itself. The names should say what each variable holds, so the receiver is easier to read and maintain. Behaviour must not change.

In the receiver, one branch reads "notification_removed_done". It loops over items with a variable called items1, finds the entry whose name matches, looks up its index and sets its value to "on". Another branch reads "getNameData", builds a fresh ItemBean called items2, fills in the name and "on", adds it to items and notifies notiAdapter. The trouble is that items1 and items2 look like numbered copies of the items list. That hides the fact that one is the current loop element and the other is a newly built entry.

I'll rename them to item and newItem. I'm doing a pure rename and not restructuring. The indexOf lookup after a match is redundant, but reworking it would mix a behaviour change into a readability change. Both names are local to their own block, so nothing outside them has to change. I need to check that the new names don't shadow a field. No new test is needed beyond confirming the receiver still marks a matching entry "on" and still appends new names.